The composable card bodies in the loan screens, such as the mortgage summary hero card, implement an unclearly named three-argument interface through a method called `e`. They use an unclear unit singleton and an unclear helper for their receiver null checks. This makes them hard to read and awkward to call from Kotlin-aware code. These classes should present as standard Kotlin three-argument functions with the usual unit and null-check helpers. Their rendering behaviour must not change.

Today `MortgageSummaryCards` implements `F3.f_2` and overrides `e(Object, Object, Object)`. It grabs `s3.n_2.a` as its unit value and guards its receivers with `G3.j.f(...)`. That happens for the `$this$HeroCard` scope in variant 0 and the `$this$item` scope in the other variant. What these names mean is unclear from the code alone. Everything about them is positional: the three arguments, a unit singleton, and a not-null check that takes a label. That shape matches Kotlin's `Function3.invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` exactly, so I switch to those. The rest of the body stays as it is: the composer casts, the `(changed & 0x11) == 16 && composer.y()` skip test, and the `composer.M()` call. I'm not adding a hand-written wrapper or a custom interface, because the standard types are what callers and the lambda machinery already expect.

This can't be done one file at a time. `AffordabilityContent`, `ContentRenderer` and `LoanScreenContent2` get the same treatment. That includes the function-typed values they pass on, which become `Function1`, `Function2` or `Function0`, and other helpers such as `areEqual`, `stringPlus` with `StringsKt.trim`, and `EnumEntries`. Anything that still invokes `.e(...)` on these objects, or casts them to `F3.f_2`, probably needs updating as well. I'll search for those call sites. A test should check that each variant still renders the same and still skips when the flags say nothing changed. It should also check that a null receiver still fails with the same parameter name in the message.